The Melririx onboarding route still depends on an older preference store and older analytics and onboarding helpers. It needs to work with the app's current navigation controller, tutorial event, screen-view event and onboarding helper. When the user finishes or skips onboarding, they should land on the voice conversion archive, and pressing back must not bring the onboarding page back. Screen-view and tutorial-start analytics should still fire once when the page is actually shown, so onboarding funnel reporting stays correct.

Today `MelririxOnboardingRoute` takes a `PreferenceStore`. When the page should be shown and it is not yet tracked as in progress, it logs an `OnboardingEntered` screen view with `onboardingName` and `screenName`. It also logs a `NavigationEvent` with `previousScreen = Stage.Beginning` and `currentScreen = MelririxName`. It then asks `ShouldShowOnboarding(helper, onShouldShow)` for the stored decision and calls `onContinue()` straight away when onboarding is not needed. These types belong to older modules. I want the route on the current tutorial and screen-view events, the `app.ui3` helper, and a `NavHostController`, so that completing onboarding can be a navigation step.

For leaving the screen I'm adding a `NavHostController` extension. It navigates to `MediaRoutes.MainScreen` and pops up to `MediaRoutes.ExtraScreen` inclusive, which takes the onboarding off the back stack. I'm importing the new types under the old local names: `TutorialEvent` as `NavigationEvent`, `ScreenViewEvent` as `OnboardingEntered`, and `Tutorial.MelririxOnboarding` as `MelririxName`. That way the composable body barely moves and only the argument names change to `screenName`/`screenClass` and `stage`/`tutorial`. I'm also keeping the parameter name `preferenceStore` so callers' named arguments still compile, even though the name is now misleading. Renaming it and the aliases is a later cleanup. The helper's check becomes an extension call, `onboardingHelper.ShouldShowOnboarding(block = ...)`, and the same `shouldShow`/`onContinue` logic goes inside it.

The guard that stops repeat logging when the effect restarts stays in place. The callers that pass the controller, and whatever `onContinue` triggers, still need a look. Tests should pin down three things. A single screen view is logged with screenName "Melririx Onboarding" and screenClass "MelririxOnboardingScreen". A single tutorial event is logged with stage Beginning. When the decision is false, `onContinue` runs, and after completion back does not return to onboarding.